The in-app web screen hands the user's request headers, including the Authorization token, to any page that finishes loading. It does this by calling getHeadersHandle, even when the user has followed a link to an unrelated site. It should only do this for pages on the same scheme and host as the URL the screen was opened with. This applies both when a page finishes loading and when the app re-sends headers on request. WebView remote debugging should only be on in debuggable builds. Mixed http/https content should be allowed only in the WebView's compatibility mode, not always.

Right now the WebViewClient's onPageFinished unconditionally runs a javascript: URL that calls getHeadersHandle with the formatted result of getHeader(). The 1001 case in the message handling does the same against whatever webView currently holds. Neither looks at which page is loaded, so the header string reaches any page the user navigates to. On top of that, setWebContentsDebuggingEnabled is hard-coded to true. On Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.

I'll add a small private check that compares the given URL with the "web_url" extra the activity was started with. It parses both with Uri.parse and requires the scheme and host to match, using TextUtils.equals so a null host doesn't throw. If either URL is null, the check returns false and no header is sent. That covers the case where webView.getUrl() returns null before anything has loaded. I'm comparing scheme plus host rather than using a prefix string match on the start URL. A prefix match would reject other paths on our own host, which the app clearly needs, and it can be fooled by hosts that merely begin with the same text. The port is ignored. That's probably fine for this app, but it's worth knowing. Both header call sites go through the check. hideLoading still runs for every page, so the spinner behaviour doesn't change.

For debugging I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig. That keeps the activity independent of which module's BuildConfig it would import. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps most legacy pages working. I'll update the comment to say it's compatibility mode now.

The existing web page test should pin the origin rule. It opens the about page and fires onPageFinished with an unrelated http URL. The last loaded URL must still be the about page, meaning no javascript call was issued. Then it fires onPageFinished with the real URL and checks that the getHeadersHandle call is made and contains the token. The 1001 path and the debuggable flag would need their own coverage if wanted.